The JSON value adaptors write SQL NULL by passing a bare 0 as the type code, and a comment has to explain that 0 means the JDBC NULL type. Readers should be able to see that intent directly, with no change in what gets stored.

In ListkvAdaptor.set, a null object goes through stat.setNull(index, 0), and the comment explains that 0 is java.sql.Types.NULL. Any other object is serialized with Json.toJson and bound with setString. The behaviour is correct. The literal is just opaque, so part of the comment exists only to decode it. The fix is to name the constant: import java.sql.Types and pass Types.NULL. Its value is the same 0, so the driver receives exactly what it did before, and the comment can shrink to say only that null becomes SQL NULL.

I'm not switching to a column-specific type such as VARCHAR. That would change what some drivers receive and needs its own testing. PgDoubleListAdaptor has the same pattern, so I'll make the same edit there. There's no new behaviour to test, but an existing check should still confirm that a null value binds as SQL NULL and that a list round-trips as JSON text.